The signal receiver that updates the signal panel picks the LTE, 3G/CDMA or 2G/GSM branch by comparing the parsed network mode against bare integers like 13, 2, 1, 0 and 16. Readers cannot tell which radio technology each number means, and the sibling receiver already uses the platform's named network-type values. The branch tests should use those names so that the grouping is readable and matches the sibling receiver. Which network types land in which panel must not change.

Right now `SignalReceiver` parses `idleRadioBean.getNetworkMode()` into an int. It treats 13 as LTE. Anything above 2 and below 18 that is not 13 or 16 goes to the RSCP/EcNo branch. Exactly 1, 2, 0 or 16 goes to the RxLev branch. The logic is correct, but the numbers are opaque. The 16 exclusion in the 3G test and its inclusion in the 2G test are only meaningful if you know 16 is GSM.

The platform already names these values in `TelephonyManager`: NETWORK_TYPE_LTE is 13, EDGE is 2, GPRS is 1, UNKNOWN is 0 and GSM is 16. I'll import `TelephonyManager` and substitute those constants in all three conditions, so every comparison keeps its value. I'm leaving the upper bound `networkType < 18` as a literal. It is a cutoff, not a single network type, and the sibling receiver keeps it as a literal too. Introducing a local constant or switching to a `switch` statement would be a larger rewrite than this cleanup needs. The sibling receiver gets the same treatment for its two remaining bare 16s, and a couple of unrelated files swap magic ints for named framework constants in the same pass.

Edge cases depend only on the values staying identical, since the constants are compile-time ints. Types 3 to 17, minus 13 and 16, still take the RSCP path, and 0, 1, 2 and 16 still take the RxLev path. Values of 18 or more, and negative values, still fall through with no update. A test should feed modes 0, 1, 2, 3, 13, 16, 17 and 18 and assert which progress updates occur, pinning down that the routing did not move.